The OCR viewfinder view has no XML attributes for its appearance. Layouts cannot set the corner color, the label text, the label text color or the label text size. Expose these as styleable attributes so the scanner frame and its hint label can be themed per screen without code.

The styleable holder class AmOCRViewfinderViewStyleable, despite its name, only re-exports the TagFlowLayout array and its am_tag_gravity index from the library's R.styleable. It has no entries for the viewfinder itself, so the view has no stable way to look up its own attributes. I'll add the AmOCRViewfinderView array plus index constants for am_corner_color, am_label_text_color, am_label_text and am_label_text_size. They follow the existing pattern of static finals that point at the generated R values, so callers use this class rather than reaching into R directly.

Other things have to change as well. The attrs resource needs a declare-styleable for AmOCRViewfinderView with these four attributes, typed as color, color, string and dimension. The view's constructor probably needs to call obtainStyledAttributes with the new array, read each index with a sensible default, and recycle the TypedArray. Defaults matter because existing layouts set none of these. A test should inflate the view with and without the attributes and check that the parsed color, text and size match, and that the fallbacks apply when the attributes are missing.